The mapper that turns a layout id into its generated binding still extends a base class and overrides methods whose names are unclear (c_2, l_2, a, b, c), while the binding classes it builds now use the standard androidx data binding types and member names. As a result, the two sides no longer line up and the project does not build. The actor‑movies screen also has a banner frame that its binding does not expose. Each layout should still map to the same binding as before, and the actor‑movies binding should also expose the banner frame.

Today the mapper extends c_2. It overrides a() to list the base adapters mapper as a dependency, b(View, int) to build a binding from a single root, and c(View[], int) for merged roots. Inside b() it looks up the layout id in layoutIdToType. An id missing from the table gives 0, so the switch is skipped and the method returns null. Each case checks the root tag, builds the binding from l_2.e(view, 1, null)[0], sets the dirty flags to -1, clears the tag, stores the binding under key 2131362001, narrows the flags under the binding's lock, and then calls g(). A bad tag throws IllegalArgumentException with a prefixed message.

The binding classes have moved on. FrameContainerBinding now extends ViewDataBinding, uses executeBindings, hasPendingBindings and onFieldChange, and has fields named mDirtyFlags and container. It also takes a second FrameLayout for the banner, which it finds through an id table where slot 1 is the ad container view. SearchBinding and the movie detail binding call ViewDataBinding.mapBindings and requestRebind. Because the mapper still refers to l_2.e, g(), dirtyFlags on FrameContainerBinding and FrameHolderBinding, rootFrame and boundView, it no longer compiles. Once the base class is DataBinderMapper, a() and b() would also stop overriding anything. So I have to rebase the mapper on DataBinderMapper and rename the overrides to collectDependencies and the two getDataBinder overloads. I could keep the unclear aliases, but the bindings have already left them, and a half-migrated pair is what is broken now.

For activity_actor_movies, passing a count of 1 and a null id table would only ever return the root. The banner would never be found. I will use the binding's own id table and a count of 2, because slot 1 is the highest slot and the count is that plus one. Then I cast slot 0 as the container and slot 1 as the banner. I could have the activity call findViewById for the banner instead, but that would split view lookup across two places when the binding exists to collect it. One edge case needs care. If a layout variant lacks the ad container id, slot 1 comes back null and the field ends up null without any error. I still need to check every activity_actor_movies variant.

The other cases keep their shape. activity_detail_movie still uses the two-argument TextFieldBinding with a count of 1 and no table. Its field is now contentView, and it keeps dirtyFlags. activity_search's FrameHolderBinding moves to mDirtyFlags and container. item_image keeps dirtyFlags and its distinct 2L initial value, and swaps l_2.e for ViewDataBinding.mapBindings and g() for requestRebind(). The View[] overload keeps its length check before reading views[0]. The key 2131362001 stays the same in every case I touch.

Some things still need a look. I need to confirm that TextFieldBinding and ImageBinding really kept dirtyFlags, and that the renamed field names match those classes. I also need to check whether anything else still calls a(), b() or c() on the mapper, or reads rootFrame or boundView. Activities that built FrameContainerBinding with one argument will need the new constructor.

A test should inflate activity_actor_movies through the mapper and check three things: it returns a FrameContainerBinding whose container is the root, the banner field is the ad container view, and the binding is stored on the root under 2131362001. It should also check that an unmapped layout id returns null, and that a wrong tag throws IllegalArgumentException with the expected prefix. Finally, item_image should still start its first pass from 2L, and the detail and search layouts should still bind their single frame.